The H.264 encoder setup in H264RtpStream configures its MediaFormat with hand-typed string keys such as "bitrate", "frame-rate" and "i-frame-interval". A misspelled key is silently ignored by the codec, so typos in this list would never produce a compile error. The same habit shows up in the Wi-Fi monitor, which hard-codes the Wi-Fi state broadcast action. The keys should be tied to the platform's published names so they are checked at build time. Encoder behavior must stay exactly the same.

Right now the encoder format is built with raw strings for color format, bitrate, frame rate, I-frame interval, repeat-previous-frame timing, level, profile, max fps to encoder and capture rate. MediaFormat stores these in a plain map, and the codec quietly ignores any key it doesn't recognize. So a typo doesn't fail anywhere. It just produces an encoder that is configured differently than intended. The code already uses MediaFormat.KEY_MIME when it reads the format back, so the style is inconsistent inside this one method.

My plan is to swap each literal for its MediaFormat.KEY_* constant, which has the same string value. Every value, every condition and every comment stays as it is: frame rate fixed at 60, the 100000-microsecond repeat interval, level set only when sdkInt is at least M, and the fps keys set only when frameRate is above 0. An alternative would be a private table of our own string constants, but that still leaves the spellings unchecked. The platform constants are the names the codec actually reads. One thing needs a look: some of these constants were added in API levels later than the minSdk. Lint may flag that. Since the constants are probably inlined at compile time, I expect no runtime problem on older devices. For the same reason, the Wi-Fi monitor's state action gets switched to WifiManager.WIFI_STATE_CHANGED_ACTION. The AP state action has no public constant, so it stays a string.

A useful test builds the format and asserts that every key and value matches what the old code set, including with frameRate at 0 or below and with sdkInt below M.